On the comp-off leave approver list, tapping approve or reject on a row should open that adapter's confirmation dialog for the right request. Today the row's click handler does not reach those dialogs, so approvers do not get the confirmation step they expect.

The row click is handled by `Leave_CompOff_ApproveClickListener`, a Java class outside the adapter. Its fields carry misleading names (employee code, status code, documents, approver), and it forwards to `onApproveClick`/`onRejectClick` rather than to the dialogs. The dialogs are `showApproveDialog` and `showRejectDialog`, which are private instance methods of `Leave_Compoff_ApproverListAdapter`. Kotlin compiles private members as private, so the listener cannot call them. The least intrusive fix is to drop `private` on both. The Regularization adapter needs `@JvmStatic` because its dialogs sit in a companion. These ones are plain instance methods, and the listener already holds the adapter, so calling them on the instance is enough.

The listener also has to change. Its fields should be renamed to request id, approval level and display sequence, with an employee-code ref. It then passes those values in the order the dialog parameters expect. I still need to check the rest of `showRejectDialog`'s parameter list against that order. The employee code is taken from `Ref.ObjectRef.element` and cast to `String`. If it is null, Kotlin's non-null parameter check throws on entry, so the binding code should always fill it.

Mode 0 approves, and any other mode rejects. A test should click with mode 0 and mode 1 and confirm that the matching dialog appears with the row's request id, level, sequence and employee code.